On the van-name subscription list, a failed request leaves the pull-to-refresh or load-more spinner running, so the list looks stuck until the screen is left. A first page that comes back with no entries also crashes the screen. Both spinners should stop whenever the server answers, failures included, and an empty first page should show an empty list instead of crashing.

Right now `mHandler.handleMessage` calls `allVanList.refreshComplete()` and `loadMoreComplete()` only inside `case 9052`, after the adapter update. Any other `msg.what`, which is how a failure comes back, skips both calls, and the indicator keeps spinning. I'm moving the two calls to the top of `handleMessage` so every message stops them. This is simpler than repeating them in each failure case, and it matches how the other list screens in this sweep are handled. Calling both is harmless because only one of them is ever pending. The comment in the flag switch then has to say the indicators were completed above, not below.

The crash comes from the refresh path (flag 0). It calls `mVanListBean.getList().get(0).setSubscribe(true)` unconditionally, which throws on an empty list. I'll guard it with an `isEmpty()` check, so the empty list still reaches `refreshData` and the adapter.

The `mPage >= mTotalPage` check that turns off load-more stays where it is in the success branch. Several sibling screens also step `mPage` back after a failed load-more. Here `mPage` is reset from `getCpage()` on success, so whether anything bumps it before a load-more request still needs a look.

Tests should cover three cases: a non-9052 message stops both indicators; a flag-0 answer with an empty list leaves an empty adapter and no crash; and cpage equal to total still disables load-more.